Event posting in the scheduling screen and similar spots goes through an opaque `c_2.c().k(...)` call from the `re` package, so it is unclear what actually sends the event. Posts should go through the standard greenrobot EventBus API so that listeners reliably receive them and the code stays readable.

Today the `ack` function in the scheduling screen posts `GroupAttendanceScheChangeEvent` with `c_2.c().k(...)` after "审核完成" and then calls `viewModel.getScheduleList(context)`. Its comment already calls this "sends". Nearby screens use the same `c_2` form: `k` to post and `s` to unregister in `TestActivity.onDestroy`. The scheduling-plan activity even mixes `re.EventBus`/`re.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. Subscribers registered on `org.greenrobot.eventbus.EventBus` probably only get events posted through that same default instance, so the `re` calls are confusing and may not reach them.

Rather than wrap `c_2` in a helper, I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That matches the `ThreadMode` already in use. The other `c_2` call sites need the same switch, including `unregister` in `TestActivity` and the `Subscribe` import. The reload right after the post stays as it is. A test should check that acknowledging a schedule delivers one `GroupAttendanceScheChangeEvent` to a subscriber registered on the default bus.